The Robolectric test helper that stands in for the system does not act like a fresh device for each test. External storage is never mounted, so code that caches or downloads episodes to external storage cannot run the way it would on a phone. The LocalBroadcastManager singleton also carries over from one test to the next and keeps receivers that belong to an application that no longer exists. Each test should start from a clean system with storage mounted, so the download, cache and list tests behave the same whatever order they run in.

Today the SystemDriver constructor does three things. It installs a MediaPlayer info provider that gives every source a default duration of 120_000 ms, or the one set by playable. It binds AudioService for AUDIO_START and for its play action. Last, it binds AudioCacheService for CACHE_START. It does nothing about external storage, so Environment reports whatever Robolectric defaults to. A cache service that checks the storage state before it writes or reads files will probably refuse or take a fallback path, and that differs from a device. I want the driver to mount external storage explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before any service starts.

The second problem is LocalBroadcastManager. It keeps its instance in a static field, mInstance. That instance holds the context and the receivers from an earlier test's application, so broadcasts in the next test can go to stale receivers, or fail to reach receivers registered against the new application. The support library offers no reset, so I clear mInstance by reflection. If the field is missing, I throw IllegalStateException so the failure is loud instead of a silent leak. Resetting inside the constructor makes the reset happen wherever a test creates a driver, which is earlier than any @Before method.

I also move the AudioCacheService binding ahead of AudioService. The audio service probably asks the cache service at startup whether an episode is cached, so the cache should be ready first. This still needs a look at how AudioService looks up the cache. The class doc gets a line about mounting storage, and the constructor doc explains the singleton reset.

Other state outside the driver also survives between tests. The cache maps live in a static registry on AudioCacheService. I clear that in the tests' own setUp and tearDown, through PlaybackTest.forgetCaches and a matching helper in the new list test, not in the driver. The tests should pin down that a downloaded episode plays from its cached file path. They should also pin down that list and playback tests pass in any order, with no broadcasts from an earlier test reaching the next one.